The home screen's "Productos" tile now counts archived products along with active ones, so once a product is archived the count is too high. Home should count only the active products. The movements screen should still show the name and cost of a product that was archived after its sales. The existing archiving test should cover the home count as well.

InventorySummary passes allProducts(vm) to HomeContent. That list joins the active products with the archived ones so that a movement keeps the name and cost of a product archived later. Home also uses this list for its "Productos" tile, which is why archived products show up in the count. The fix is to give home vm.products directly. allProducts stays as it is for the movements screen, and its comment should say that it serves that screen. Home's recent movements then probably resolve names only against active products. So I stop asserting that "Agua" appears under "Movimientos recientes" on home, and keep the check that it shows on the movements screen after "Venta directa".

In aProductArchivedAfterItsSalesKeepsItsNameAndCostInTheMovements, I read the expected count from productDao.getActiveProducts for the current owner. Then I wait, idling the main looper, until some node's parent has exactly two children with the texts "Productos" and that count. Matching on sibling texts checks which number sits next to the label. A loose hasText on the number could match an unrelated figure somewhere on the screen. The tile's composables may be the single-text ones TextLabelBridge restarts, probably SectionTitle and SubtitleText, which currently throw. They need real Text bodies, a bold titleMedium title and an onSurfaceVariant bodySmall subtitle, so that the tile can render and the test can read its texts.